The license-state wiring in ActiveEventsStore still relies on an older, duplicate observable wrapper and mapping class. The rest of the reactive code, including the GPS changes stream beside it, uses the common operator type. This should be unified so the streams share one type and the duplicate can go.

Right now the store takes the license manager's error stream, prepends Unit.INSTANCE with startWith so the state computes once immediately, and maps it through a FunctionAdapter around LicenseFunction using MappingObservable. The result goes into a ResultObservable on CursorUtil.scheduler. The GPS changes stream right below is already a ReactiveOperator. So this one spot is the odd one out. It holds the errors as Observable2 and maps them with MappingObservable, which probably duplicates what ReactiveOperator does.

I'll type the errors as Observable3 and build licenseStates as a ReactiveOperator with the same adapter and the same argument of 1. The arguments stay the same, so behaviour should not change. The start-with-Unit emission is the part to protect. I still need to check that getErrorStream().startWith really returns Observable3 and that ResultObservable accepts a ReactiveOperator. Other helper duplicates are being folded the same way, for example ArityLambda to Lambda and CollectionUtils.listOf to ListUtils.listOf. A test should confirm that one license state is produced on subscription, before any error, and that a later error produces a new one.